The image before/after comparison view reads its content height from a hard-coded attribute position in the CustomView styleable. Reordering or adding attributes would quietly make it pick up the wrong value. The drag listener on the divider line is also registered through a method named as if it handled raw touch events, when it actually reports position changes, which misleads callers. The height-sync code after image loading also sets the same heights twice. Please tidy these up so the view is robust to attribute changes and its API reads clearly.

Right now ImgConTrastView calls typedArray.getDimension(3, 500) to get contentHeight, with a 500 px default. Index 3 is only correct while cv_contentHeight stays in that slot of the CustomView declaration. If someone inserts or reorders attributes, the view reads a different value and gets no error. The fix is to use the generated constant R.styleable.CustomView_cv_contentHeight, which always follows the declaration. That removes the fragility outright, which a comment warning about the ordering would not do. The field's Javadoc is updated to name the attribute instead of the index. The 500 px default stays.

LineView exposes setOnTouchEventListener, yet the type it takes is OnPositionChangeListener and all it does is call onPositionChanged with the truncated lineX during ACTION_MOVE. I rename the setter to setOnPositionChangeListener and the backing field to positionChangeListener so the names match what happens. The only call site here, in ImgConTrastView's constructor, has to switch to the new name. Any other callers in the project still need a look, since the old name disappears. In LineView I also drop the unused currentX and curY locals, which do nothing. The behaviour of the listener stays as it is, including the unclamped values.

In the height-sync block, ViewUtils.setViewHeight is called twice in a row for both mImgXiufuqian and mLyContent with the same imgHight. I keep one call for each. A test should check two things: that a layout setting cv_contentHeight gets that height on mLyContent, and that dragging the line still resizes the before image to the reported x.